The menu screen code passes raw, untyped lists around. The order-checked callback takes a bare List, and the refresh call carries an awkward cast on null. Compiler warnings get hidden, and readers cannot tell what the list holds. The order items should be typed so the compiler checks them. Behaviour must stay exactly the same.

In MenuFragment, onOrderChecked takes a raw List. It is passed as a method reference to OrderCart.refreshOrders, so the element type is probably erased at that point and unchecked warnings follow. The list holds the cart's order items, so I'll declare it as List<OrderItem> and import the OrderItem bean next to the other food beans. The refresh call in the resume path casts null to OrderCart.RefreshCallback. That cast was probably there to pick between overloads or to quiet a raw-type ambiguity. I need to confirm refreshOrders has only one single-argument form, and that its callback parameter is typed with OrderItem. If so, a plain null resolves unambiguously and I can drop the cast. If another overload exists, the cast has to stay.

The same raw-list cleanup belongs in MealFragment's nextTasteDialog, whose lists hold Tcsd. I'm not adding any logic. The SCAN branch and the listener calls in onOrderChecked keep working as they do now. Testing is mostly a clean compile with no unchecked warnings. A quick check that confirming an order in scan mode still calls onOrderConfirmed would catch a wrong overload choice.